On the edit-education screen, a resume with no graduation date or school shows the literal text "null" in those fields. Saving also fails silently when the network call errors: nothing tells the user, who thinks it worked. Missing values should show as empty, and a failed save should tell the user briefly to check the network.

When the screen opens, I fill the graduation date and school fields by concatenating "" with the getters on the MicroResumeBean taken from the "bean" extra. When either getter returns null, that concatenation produces the string "null", which the user then sees and may even save back. I keep the "" + conversion so a non-string return type still turns into text, and check each getter for null first so the field gets an empty string. The education name already goes through Util.replacePoint. I'm not sure how that helper treats these two values, so a local null check is the smaller and clearer fix.

In the save request's error callback, the Throwable is only printed and the screen stays open. I keep both of those and add a short Toast saying the save failed and to check the network. mContext is probably provided by BaseActivity, and Toast needs to be imported in this file. A test should pin down three things: null date and school give empty fields, real values still show, and a failing save shows the message without closing the screen.